When a certificate picture fails to upload while editing certificates, the teacher sees nothing: the save quietly does nothing and the error only reaches the log. The user should be told that the picture upload failed, so they know to retry instead of assuming it saved.

In EditCertificatePresenter the upload's error path goes to ErrorLoggingConsumer. Its job is to keep a failed upload from reaching RxJava's global error handler, and it only calls printStackTrace. So when an upload fails, for example because the picture path no longer exists, nothing is shown to the user. The simplest fix is to toast "图片上传失败" from inside that same consumer, using the lib's String.toast extension. The consumer already runs for every failure and already keeps the error away from the global handler, so I don't need a new callback on the view.

The teacher-certificate presenter has a lambda that is just as silent, so it gets the same toast to keep the two screens consistent. A test should open the certificates editor with a nonexistent picture path, tap save, and assert that the toast "图片上传失败" appears. It should then do the same for the teacher-certificate editor. I should check that toast is safe to call from whatever thread the error arrives on. It probably is, but it still needs a look.